After a practice record uploads, the worker asks the home-screen widgets and the calendar page to refresh. The widget PendingIntent helpers are called by many different, inconsistent names across the app. We want one small, consistent set of helpers so the desktop data updates reliably.

Today `PracticeRecordUploadWorker` posts `isDataChanged`, then sends three PendingIntents. Each send sits in its own `runCatching`, so one failing intent does not skip the others. The three calls are `getCalendarWidget`, `getAppPendingIntent` and `getRefreshCalendarPendingIntent`. Other callers reach for still other names (`createRefreshIntent`, `createUpdateIntent`, `createActionIntent`, `create`, `getEventPendingIntent`, `createPendingIntent`) for what amount to three needs: open the app from a widget, tell the app's widgets to reload, and broadcast an in-app action such as the calendar `REFRESH`. I'm collapsing these into one `PendingIntentUtils` object. Its refresh helper wraps `ACTION_APPWIDGET_UPDATE`, and its action helper builds a package-scoped broadcast keyed by the action's hash code. I'm keeping named helpers rather than inlining `Intent` construction at every caller.

In this worker, both the former calendar-widget call and the former app call now map to the same widget-refresh broadcast. That means the same intent goes out twice, which probably deserves a later look. I keep the separate `runCatching` wrappers. Every caller across the project has to move to the new names at once. A test should check three things: the refresh intent carries the widget-update action and the app's package, the calendar action string is passed through unchanged, and a throwing send does not stop the later sends.